Several comments in GameScreen name things the code no longer uses, and that misleads anyone reading it. They talk about transition.setup, iconIndexTable, avatar values, defaultRank, achievedFlags, bonusFlags and a screenId, but the code around them calls animation.startRace and indexes table, achievements and trophies using playerFlags, playerFlag and menuState[2]. The comments should name the identifiers the code actually uses, so that a reader can check each stated index range, such as 0 to 20, against the real array. Behaviour must stay exactly the same, because this is a comment-only cleanup.

Right now the comments in GameScreen point at names that do not appear in the statements they describe. The note in the screen 66 branch says screen 11 passes highScore to transition.setup. The flag-drawing code and the stats-table code say an avatar value or defaultRank must be in 0..20 to index iconIndexTable, but the lookups are table[this.playerFlags[...]] and table[playerFlag]. The screen 51/52 note refers to achievedFlags and bonusFlags, while the expression reads achievements[this.currentIndex] and trophies[this.currentIndex]. The colour-swatch note says menuState[2] indexes iconIndexTable. The comment on render mentions a screenId that the code around it does not use.

My plan is to edit only the comments and make each one name what the adjacent code uses. I keep the constraints the comments state, such as "0 to 20", "11 entries" and "4 entries", because those are the useful part. I don't delete the comments outright, because the range notes record an indexing assumption that the code does not check at these sites.

For transition.setup I replace it with animation.startRace. That call does not appear in the lines I'm editing, so before I commit I need to check that screen 11 really passes highScore to animation.startRace for modes 4, 9 and 10, or the comment will be wrong in a new way. I should also confirm that the entry counts still match the sizes of achievements and trophies, and that table covers indices 0 to 20. I'll reword render's comment to "the current screen" rather than guess at a field name. A quick search for iconIndexTable, achievedFlags, bonusFlags and defaultRank elsewhere in the file would catch any leftover stale mentions.

No logic changes, so no behaviour changes and no new test is strictly needed. The existing build and tests should pass as they do now. If anything, a test could pin down the assumption these comments describe: that the flag value used to index table, whether from playerFlags, playerFlag or menuState[2], stays within 0 to 20, and that currentIndex stays within the bounds of achievements on screen 52 and trophies on screen 51.